Several branches of DeferredAction's dispatch still call members with short, unclear names: the list clear in kind 9, the Realm draft cleanup and draft reset in kind 10, the saved-state reads and cart-state lookup in kind 11, and the dialog close in kind 18. Nobody can tell from reading them what they do, and they tie the class to types we don't otherwise use. Rewrite these branches in terms of the real Compose, Realm, SavedStateHandle, flow and fragment APIs so the code reads plainly. Each branch must keep its current behaviour, including every fallback value.

DeferredAction runs a deferred piece of work chosen by an integer kind against a target object. Most branches read clearly. A few still go through members whose names say nothing. Kind 9 casts the target to a type called j0.s_2 and clears it. Kind 10 opens a transaction on the draft repository's Realm and builds a DraftProductRealm query with query.h(cartType.type, "type"). It then calls j().D() on the query, closes with it.e(), and resets draftItems through l(emptyList()). Kind 11 reads a run of navigation arguments with handle.b<T>(key). It also fetches the cart's PaymentUiState by casting cartStateFlow.r to L0_2. Kind 18 closes a StockErrorDialogFragment with B0(false, false). The imports Bc.M_2 and Ec.L0_2 exist only to support these calls.

The fix is to state what each call already does, using the public API. The target in kind 9 is a Compose SnapshotStateList, and clearing it is just clear(). The comment in kind 10 already says the query is keyed on the "type" field and runs inside a transaction. So the chain becomes equalTo("type", cartType.type), then findAll().deleteAllFromRealm(), then commitTransaction(). The argument order needs care here: the current call puts the value first and the field second, and equalTo takes the field first. The handle reads become SavedStateHandle.get<T>. The cart lookup becomes cartStateFlow.value cast to PaymentUiState. The dialog close becomes dismiss(). I could keep the cryptic names behind wrapper helpers, but that only moves the obscurity somewhere else. The real calls are what anyone maintaining this code expects to see.

Behaviour has to match exactly. In kind 11, WAREHOUSE_ID and init_fragment still fall back to -1. COST_SHIPPING still falls back to 0.0F, and FROM_ROUTE and RETURN still fall back to false. TYPE_DOCUMENT_CODE keeps its `!!`, so it still throws when the argument is absent, as the comment describes. The series is still the first stored SeriesDocument whose code equals the cart's document type code, or null. In kind 10, when the Realm is null the whole transaction is skipped, but draftItems is still reset to an empty list. That ordering stays.

Some points need checking before I commit to the new calls. draftItems.value = emptyList() assumes draftItems is a MutableStateFlow or a MutableLiveData. If it is LiveData and the old setter posted the value rather than setting it, assigning directly from a background thread would change behaviour, so I need to check which setter l was. cartStateFlow.value only compiles if cartStateFlow is typed as a StateFlow rather than something that wraps one. dismiss() probably matches the old two-false call, meaning not allowing state loss and not from onSaveInstanceState, but I should confirm that. I also need to confirm nothing else still uses the two dropped imports.

Other code in the project is getting the same treatment. The inventory cleanup now uses the plain Realm calls equalTo, findAll, deleteAllFromRealm and commitTransaction. The product search passes named arguments such as categoryId and warehouseId. Kind 10 should follow the same idiom so the two Realm cleanups read alike. Kind 11's arguments also line up with the new SalesDocumentOptions shape: order number, series, init fragment, from-route and return. That is worth keeping consistent even though this branch still builds PaymentSources directly.

For tests, kind 10 is the key case. It should delete only the DraftProductRealm rows whose type matches the cart type, leave other carts' drafts alone, commit, and leave draftItems empty. A null Realm should still empty draftItems. Kind 11 should produce the documented fallbacks from an empty handle, apart from the type code, which must throw when it is missing. It should also pick the matching series, or null when none matches. Kind 9 should empty the list, and kind 18 should leave the dialog dismissed.